The prepaid recharge screen no longer builds against the reworked shared UI and networking helpers, which other screens such as recharge history, request fund and prepaid plans are already moving to. It still calls helpers that are gone, including ThemeColors, applyViewShake, setToolbarTitle, getDisposables, ApiClient.getApiService() and the old recharge call. The operator list request and the recharge request also need to send the stored session details (domain and security token, plus username and password for the recharge). Behaviour should stay the same: the same tinted fields, toolbar, plans row rule, dialog states and prepaid-only operator list.

Right now PrepaidActivity sets its title with setToolbarTitle and styles the number, amount and operator inputs with applyViewShake(0.2F). It reads the body colour through ThemeColors and adds its Rx subscriptions to getDisposables(). It fetches operators through ApiClient.getApiService().getOperators() with no arguments and sends recharges through recharge(number, amount, operator, opCode, operatorType). It passes the activity into hideKeyboard and isNetworkAvailable, and calls show, hide and makeInvisible as free functions that take the view. The operator response is parsed from response.dataList.a(), and I can't tell from the name what that accessor does.

The shared helpers have changed shape, and this screen has not caught up. The neighbouring screens show the new forms. Toolbar setup is setupToolbar. Session values come from SessionPrefsKt getters. Input styling is tintTextInputLayout with a colour from adjustLightness(getPrimaryColor(), 0.2F). The API is reached through ApiClient.instance.apiService, and endpoints take the session credentials as extra arguments. So I am porting this activity to the same conventions and not keeping compatibility shims. The other screens already drop the old names, so shims would only keep two styles alive. I'll also check that the other callers of the removed helpers, in files I'm not editing here, are moved over too.

Most of the port is mechanical. Context-taking calls become receiver calls: hideKeyboard(), isNetworkAvailable(true), and view.show(), hide() and makeInvisible(). In the static-style submitRecharge, which takes the activity as a parameter, the network check becomes activity.isNetworkAvailable(true). The hide calls there need an explicit findViewById<View> type argument, because the receiver form cannot infer it from a parameter type. The body colour for the progress tint comes from SessionPrefsKt.getBodyColor(), still through Color.parseColor and lightened by 0.6F. The old applyViewShake name reads like an animation, but the 0.2F argument matches the other screens' replacements. So I read it as the lighter primary tint and use tintTextInputLayout with adjustLightness(getPrimaryColor(), 0.2F) on all three inputs.

The network calls change more. getOperators now takes SessionPrefsKt.getDomain() and getSecurityToken(). The recharge endpoint is now doTransaction, with username, password, domain and token after the existing five fields. Subscriptions go into compositeDisposable. Inside submitRecharge I need to check which compositeDisposable that refers to. If it is not the activity's own, the disposable will not be cleared when the activity goes away, so it probably should be activity.compositeDisposable. For the operator list I switch to dataList.asJsonArray. That throws if the server returns something other than an array, so the status == 1 guard still matters.

Some things must stay exactly as they are. The plans row shows only when the number has exactly 10 digits, its first digit is greater than 5 (a non-digit counts as 0) and an operator name is set; otherwise it goes invisible, not gone. The dialog states are unchanged. In state 2 only Close shows. State 3 shows Retry, neutral and Close, and Retry still reuses the state-1 submitRecharge listener. State 4 rebinds neutral to openRechargeHistory. All three buttons are hidden after the request is subscribed. The operator list is still filtered to "Prepaid" entries with addAll, so the double-append risk on a second load is unchanged.

Tests should pin down five things. The operator request carries the stored domain and token. The transaction request carries all nine values in order. Only prepaid operators appear in the list. The plans-row boundary holds: nine or eleven digits, a leading 5 versus 6, and an empty operator. Each dialog state shows only its intended buttons.